When the screen that launched a consent update goes away mid-request, the broad error handler in ConsentUpdateCoroutine catches the coroutine's cancellation as an ordinary failure. It then writes an error message into the UI state. Cancellation should propagate normally, and only real failures should produce the "Speichern fehlgeschlagen" style message.

ConsentUpdateCoroutine calls ClinicAPI.updateConsent, stores the result in consentFlags, and sets a success message. Its catch clause takes any Exception and puts e.message, or the German fallback, into messageState. A CancellationException is an Exception, so when the calling scope is cancelled during the suspend call it gets swallowed here. The function then returns normally, as if it had handled an error. That breaks structured cancellation and can write a stale error string into state that no one should be updating any more. The finally block still passes the flag to setBooleanFalse whatever the outcome, and that should stay.

The smallest fix is to rethrow when e is a CancellationException, at the top of the existing catch. I prefer this to adding a separate catch clause because it keeps one handler for real errors. ClinicRegisterCoroutine has the same pattern and gets the same guard. A test should cancel the job during updateConsent and assert three things: cancellation propagates, messageState is not overwritten, and the busy flag is still reset.